The habit type dialog still calls the dialog fragment and utility APIs through short, unclear names such as A0, p0, m0, ScreenUtils.g and SizeUtils.w. These make the code hard to read and maintain. I want these calls to use the readable public names, as the sibling dialogs in the same cleanup do, with no change to how the dialog looks or behaves.

Right now HabitTypeDialog's onCreate calls A0(1, R.style.AlertDialogStyle). In onResume it gets the window via p0() and sets the width to ScreenUtils.g() minus SizeUtils.w(30), with height WRAP_CONTENT. It also marks the dialog cancelable and cancelable-on-outside-touch. Both the cancel and confirm handlers close the dialog via m0(). From how they are used, these match setStyle, getDialog, dismiss, getScreenWidth and dp2px. The other dialogs are being moved to exactly those names.

I'm only swapping names, so the style constant 1, the 30 dp margin, the WRAP_CONTENT height, the cancel flags and the order are all kept. That order is the confirm handler notifying typeListener before dismissing, and window attributes being set before super.onResume(). I'm not switching the literal 1 to STYLE_NO_TITLE here, even though other dialogs use it, to keep the edit minimal. The rest of the project still needs checking for leftover short-name calls. A test should confirm that the dialog width is the screen width minus 30 dp, that confirm delivers the selected type and closes the dialog, and that cancel closes it without calling the listener.